The greetings screen still runs on the older GreetingsAdapter. Every lookup of a row's content has to cast the row to GreetingsAdapter.Item and call content(), and the screen talks to that adapter through its own listener and update methods. I want the screen moved onto the greetings list adapter, whose rows expose their content directly. Nothing the user sees should change: long-press opens the menu, delete removes the greeting, tapping a Message opens the profile, and the empty view behaves as before. This keeps the screen off an adapter we want to stop depending on.

Right now the activity implements GreetingsAdapter.Listener, building the adapter inside a run block on the RecyclerView. Because a bare adapter there resolves to RecyclerView's own property, the field is assigned through this@GreetingsActivity, and the listener is attached with setListener. Both the delete menu action and the item tap read a row with a cast to GreetingsAdapter.Item followed by content(). The delete result calls removeItem, and a non-empty history is pushed in with updateItems. Long-press arrives as onItemMenuRequested and a tap as onItemClick.

The replacement adapter has a different surface. Its click interface is GreetingsItemClickListener, with onLongClick(view, position) and onClick(position). The listener is a plain property instead of a setter. Its items are typed, so adapter.items[position].item gives the content with no cast. Removal is performRealSingleDelete and loading is addAll. I'm switching the activity onto that interface directly rather than wrapping the old adapter or keeping an adapter-to-listener shim. A shim would keep the old type alive for no gain, and the activity only needs these five touch points.

Behaviour has to carry over exactly. I keep the run-block assignment through this@GreetingsActivity, since the shadowing problem doesn't go away just because the listener becomes a property. In onLongClick, selectedPosition is still stored before the bounds check against adapter.items.size - 1, so an out-of-range position is still recorded. The delete action still only forwards Message contents whose greeting is non-null to viewModel.deleteGreetingListItem, and other content is ignored. On a successful result, the row removed is whatever selectedPosition holds when the result arrives, not when delete was tapped. I'm not changing that timing here. After removal, an empty items list still makes defaultView visible. Tapping still starts ProfileActivity.startFromGreeting only for Message content. The null-or-empty branch that clears items and fully refreshes stays as it is.

One thing needs a look before I rely on it. The old updateItems replaced the list, and I assume addAll on the new adapter also replaces rather than appends. If it only appends, every updateGreetingHistory call would duplicate rows, and I'd need to clear first. I also need to check that performRealSingleDelete notifies the RecyclerView the same way removeItem did.

A test should pin down the following. Loading a non-empty history hides defaultView, shows the list and shows each item exactly once, including after a second load. Long-press stores the position and shows the float menu. Deleting a Message with a greeting calls the view model. A successful result removes that row, and removing the last row shows the empty view. Tapping a non-Message row does nothing, and tapping a Message opens the profile with its chat, greeting and timestamp.